The kiosk binding refers to the kiosk type as a "service", but it is really configuration. Kiosk-mode startup should refer to the kiosk type by a name that says it is configuration. It should still be created eagerly only when the current tag is "KIOSK", and other startup behaviour should stay the same.

In installModules, AppBindings returns early if initialized is already set. It then eagerly resolves the kiosk type through scope.get when the "KIOSK".equals(TagHolder.currentTag) check passes, and after that resolves LanguagePreferenceManager and SessionService. The kiosk type is named KioskService, which suggests behaviour rather than settings. The type is probably being renamed to KioskConfig in the account package elsewhere. That means the import, the scope.get call and the Javadoc that explains why the kiosk binding gets skipped all need to move to the new name.

The guard stays as it is. The constant is on the left, so a null tag still gives false and does not throw. Calling installModules before configure still skips the kiosk binding for good, and the doc comment keeps saying so. I still need to check other references to the old name and confirm the container registers KioskConfig. A test should check that KioskConfig is resolved when the tag is "KIOSK" and is not resolved when the tag is null or different.